The explorer menu actions that run, end and step processes and executions return bare 1 and 3 from getStatus, and they use vague variable names like p and process_stub. Readers must guess what the numbers mean. The status results and the local names should state plainly what they mean, with no change in behaviour.

In EndProcessItfAction, getStatus casts the selected object to Process and asks FractalHelper whether its component is started. It returns 1 if so, and 3 if not or if a CoreException is thrown. The javadoc repeats those raw numbers. From the sibling actions, 1 appears to mean the menu item is enabled and 3 that it is hidden. I plan to return the named status constants ENABLED_STATUS and NOT_VISIBLE_STATUS, which probably come from the MenuItem interface these classes implement. That link still needs a check, because otherwise the names won't resolve. Writing new local constants would just duplicate what the API already has. I'll also rename p to process and reword the javadoc as enabled/hidden.

Behaviour must stay the same. ENABLED_STATUS has to equal 1, NOT_VISIBLE_STATUS has to equal 3, and the catch branch still hides the item without printing anything. The sibling actions (RunProcessItfAction, RunProcessComponentAction, the Execution actions) get the same edit, so the whole menu stays consistent. A test should check that a started component gives ENABLED_STATUS, and that a stopped one or one that throws CoreException gives NOT_VISIBLE_STATUS.